The activities hold needless temporaries when they set their content view. In ProfileDetailActivity, the inflated layout is cast to a ViewGroup, kept in a local that is never used again, and passed straight on. Simplify this so the code reads cleanly and the unused ViewGroup import goes away, without changing behaviour.

In onCreate, ProfileDetailActivity inflates R.layout.profiledetail with a null parent and casts the result to ViewGroup. It stores that in vg, and the only later use is handing vg to setContentView. setContentView takes a View, so the cast adds nothing except a chance of a ClassCastException if the layout root were ever a plain View. I'll pass the inflate result directly and drop the android.view.ViewGroup import, which then has no use in the file. I keep the LayoutInflater obtained from getSystemService rather than switching to the setContentView(int) overload. That keeps the edit minimal and matches how the other screens are written.

The same pattern sits in NetworkExplorer, FaqActivity and LocaleEdit, so I'll clean those up together. In FaqActivity, the comment about injection order stays with the setContentView call. LocaleEdit also gets small tidy-ups: its ctx field goes in favour of LocaleEdit.this, and DatabaseHelper's Cursor declaration gets folded into its assignment. No test should be needed beyond checking that each screen still inflates and shows its layout.